The new multi-step post submission screen needs more control over the toolbar than the shared base activity gives it. Some steps have to hide the back/navigation icon. The screen's text-style submit action has to be recoloured to match the toolbar's icons on the community colour. Without this, the submit flow's toolbar looks and behaves inconsistently between steps.

HelperActivity can already set a navigation icon through the support ActionBar, enabling home-as-up with an icon and a content description. It can't take that icon away again. It also has no notion of the colour toolbar widgets should use, and no way to reach menu items whose action views are text rather than icons. The submit flow swaps fragments in one container under one toolbar, so each fragment needs to toggle the back arrow and tint its submit text. I'm adding a small setNavigationIconHidden that flips setDisplayHomeAsUpEnabled, null-guarded like the existing method. I'm also adding a getToolbarWidgetColor that returns white by default, so subclasses can override it rather than hard-coding the colour in every fragment.

setSubmitTextColor walks toolbar.getMenu() and colours any action view that is a TextView. Items without action views, or with other view types, are skipped. If toolbar is null it returns early. It only affects items already inflated, so fragments probably need to call it after their menu is created. A test should check that hiding and re-showing the icon round-trips, and that only TextView action views change colour.